In TimerUtil, the field holding the floating progress bar is misspelled as "progressBarFloading". This does not match the parameter it is assigned from, and it reads like a typo. The name should be corrected, and the timer task's handler call tidied, so the class is easier to read. Behaviour must not change.

Today TimerUtil stores the RelativeLayout passed to locationTimer in a private field named progressBarFloading. The parameter is spelled progressBarFloating, so the assignment reads oddly and anyone searching for the name finds only one of them. Because the field is private, renaming it to progressBarFloating only touches this class. I still need to check every place in TimerUtil that reads the field, probably the handler's message handling, and rename those uses too. Once the field and the parameter share a name, the constructor-style assignment needs the explicit this. qualifier, and it already has one.

Inside the anonymous TimerTask, the run method currently calls TimerUtil.this.handler.sendEmptyMessage(0). The anonymous class has no handler member of its own, so plain handler resolves to the same outer field and the call behaves the same. Nothing should change at runtime: the task still runs on the timer schedule and the handler still posts message 0. No test has to pin down new behaviour; a compile and the existing location refresh flow should be enough.